Density values are passed around under several different local types, such as DensityInfo and DensitySource, rather than Compose's own Density. Values read from CompositionLocals or from draw scopes therefore need casts or adapters. The code should use Compose's Density type everywhere density flows, so that it plugs straight into Compose APIs.

In BitmapCache, the drawing path saves the frame's current state into locals before drawing: oldCanvas from f.density, plus the layout direction, the canvas and the size. oldCanvas is typed as DensityInfo. Other code is moving the density field and its accessors to androidx.compose.ui.unit.Density: PainterCacheKey.density, ComponentHolder.getDensity and setDensity, ComposeSupport.createDensity, and ParagraphLayoutFactory. So f.density will probably be a Density, and this local has to match or the assignment stops compiling. The fix is to import Density and retype the local. The save-and-restore logic itself stays the same.

Keeping DensityInfo and converting at each boundary would just spread adapters around, so I retype instead. I still need to check the wider code for leftover DensityInfo or DensitySource uses, including whatever f's class declares for density. I also need to confirm that equality on PainterCacheKey still behaves the same with the new type. A test should draw through BitmapCache and check that the frame's density, direction, canvas and size are all restored afterwards.